Cached course resources are located with several different StoragePaths names for the same root directory and separator (lorreVoDir, ROOT_DIR, pathSeparator, SEPARATOR, separator, subPath). This makes it unclear whether download, lookup and delete all agree on one location. Every caller should use one course-library root and one file separator.

Today LorreVoCacheDao builds the expected local file from StoragePaths.lorreVoDir plus courseid, periodid, stepid and resname, joined by pathSeparator. It then treats the resource as complete only if that file exists and its length matches resize. Other places reach the same tree through different names. PeriodResourceDoer sets resrootpath and deletes files using ROOT_DIR and SEPARATOR, and LorreVoManager clears a period using lorreVoDir. If any two of those names ever point to different places, the DAO checks a path the downloader never wrote. The resource then reads as missing and gets downloaded again.

I would rather settle on courseLibDir and fileSeparator everywhere than keep aliases alongside them. Here that means the path string and the comment above it. The other callers (LorreVoManager, PeriodResourceDoer, VideoCacheManager, NurseryRhymesCacheDao) need the same rename, and StoragePaths itself still needs a look. A test should pin down that the path the DAO checks equals resrootpath plus resname for a freshly saved bean. Then a file whose length matches resize counts as cached, and a "-1" placeholder does not.